The contact drafts report fragment no longer fits the rest of the contact report screens. It still imports its adapter, binding, date type and utilities from old locations. It reads the financial-year range from a different source than its sibling fragments. It wires every parent button and refresh gesture through inline lambdas. I want it brought in line with the other contact report fragments: the same generated binding and adapter types, the same default date range, the same data call and print footer, and listener wiring that separate classes can drive, so the report builds and behaves like its neighbours.

The fragment sets up several things itself. It builds a date filter whose defaults come from preferencesDao.financialYearStart and financialYearEnd, keyed by financialYearHelper.currentYearId(). It creates a ContactDraftAdapter from requireContext(). In onViewCreated it attaches inline lambdas to the swipe refresh, to button8, button3 and card3 on the parent's binding, and sets adapter.retryLoading to a RetryLoadingListener. reloadReport collects viewModel.contactDraftData. Each emission clears isFirstLoad, stops the refresh spinner and forwards the load state to the adapter. The print builder uses preferencesDao.businessName() and printHelper.footer().

The sibling fragments are already moving to a common shape. They use the generated FragmentContactReportBinding aliased as RefreshListBinding, ViewUtils, and joda DateTime for dates. They take the default range from syncManager.findTitle and findSymbol on userManager.now(), build their adapter from navigationHelper, and move their click and refresh handlers into standalone listener classes that receive the fragment. This fragment has drifted away from that shape. I'll fix the imports through aliases, so the body keeps its existing names: ContactDraftAdapter now points at ui.adapters.DraftsAdapter, and DateValue points at DateTime. Aliasing keeps the change small, where renaming every use would make it large.

Moving the handlers out of lambdas means outside classes must reach the fragment's state. So contactFragment, listKey and dateRangeKey become @JvmField, and INITIAL_INDEX stops being private, because the refresh listener resets offset to it. The refresh handler gets its own class, and so do the filter button and the shared sort/date handler. That handler takes an index: 0 for button8, which opens the status sheet with listKey, and 1 for card3, which opens the date dialog with dateRangeKey. The per-emission work in reloadReport moves into a callable that takes the fragment. It must still clear isFirstLoad, stop the spinner and update the adapter's load state, or the spinner will hang. The class is renamed into the numbered series to match ContactReportFragment2 and ContactReportFragment4, so every place that creates or registers it needs updating.

The data now comes from viewModel.getContactDrafts() instead of the contactDraftData property. The adapter registers an item-child click listener, and the explicit retryLoading assignment goes away. I still need to check whether DraftsAdapter handles retry itself; otherwise a failed page may no longer offer a way to load again. The print header and footer switch to preferencesDao.getBusinessName() and appConfig.getHtmlFooter(), to match what the other report builders call.

Some behaviour deserves care. Every reloadReport call still starts a new collector on the view lifecycle scope, and earlier ones stay alive, so repeated refreshes stack collectors just as before. onAttach still casts parentFragment to ContactViewFragment, so hosting the fragment anywhere else still throws. The new date defaults depend on findTitle and findSymbol returning strings that parseDbDateTime accepts. If they return null or another format, the between-filter starts with empty bounds, and that is worth checking.

Tests should confirm a few things. A pull-to-refresh resets offset to INITIAL_INDEX, clears isFirstLoad and reloads. button8 opens the status sheet with the current filters and listKey, and card3 opens the date dialog under dateRangeKey. Any emission from getContactDrafts stops the refresh spinner and reaches the adapter. The default date filter takes its bounds from the new source. The printed report should include the business name from getBusinessName and the footer from appConfig.